The helper that builds the per-activity key (used for resumed-activity tracking, session start/end, and promotion/dock state lookups) has an unclear name that says nothing about what it does. Callers and tests are hard to read. It should have a descriptive name, with behaviour unchanged.

Right now the session tracker adds `Protego.Alohomora(activity)` to `resumedActivities` on resume. It removes the same key on pause. The first add fires "__/session/start" and the last removal fires "__/session/end". The same helper builds the key for the promotion state map, the tracked view's detach handling, the dock tutorial status lookup, and the runnables that present or dismiss promotions. The name `Protego.Alohomora` tells a reader nothing. I'm moving the helper into a utility named for hashing and calling it `getActivityKey`. I'm renaming rather than wrapping the old one, so there's only one way to get the key.

Every caller has to switch at once, including the tests that read `times` keyed by activity. If any site kept the old helper with different logic, start/end pairing and state lookups would silently miss. The new helper has to return exactly the same string as before. It is probably worth a check that no caller persists keys across versions. Tests should confirm session start fires on the first resume and end on the last pause, and that promotion state is found by the same key.